In the plain floor view, the group chat entry renders the same way as every other item: its avatar image is laid out as an ordinary plain-item picture rather than as a small avatar beside the chat name and description. The group chat should look like a chat entry, with the avatar shown to the left of its text. Other items, such as pictures, products and coupons, must keep their current appearance. This matters because the group chat currently looks odd and is easy to misread.

The item-building method turns the floor's groupChatEntity into an Item built from chat.avatar, the joined name and description, and chat.jump. After that it is indistinguishable from any other picture-plus-text entry. The view factory inflates R.layout.babel_plain_item for every non-coupon item and fills babel_plain_item_img and babel_plain_item_text. The chat avatar therefore gets the generic picture arrangement. Nothing on Item records that an entry is a chat, so the factory has no way to treat it differently.

I'll add a mutable boolean avatar to Item, next to the other mutable fields such as click, product and coupon. Only the group chat branch sets it. I'm not adding a constructor parameter, because every other call site would have to change for a flag only one caller uses. I'm also not building a separate view in code the way PlainCouponView is built, since the existing image and text binding works as it is. The factory then picks a new layout, R.layout.babel_plain_avatar_item, when the flag is set.

That layout has to exist with the same ids, babel_plain_item_img and babel_plain_item_text, arranged with the image to the left of the text. Otherwise the findViewById calls return null. The existing branch for an empty pictureUrl still runs, so a chat with no avatar has to behave sensibly in the new layout too. A test should confirm three things. A group chat item inflates the avatar layout with both views bound. Picture, product and coupon items keep their old layout. Clicking the chat item still follows chat.jump.